The email settings screen no longer builds against the rest of the app. It still calls composer, view model and composition-local helpers by short, meaningless member names and imports packages that the project does not use for these APIs. It also types its callbacks and save state with classes that the view model state and the navigation wiring no longer expose. The screen should compile against the project's current Compose, lifecycle and Koin APIs and the current `EditEmailScreenState`, with unchanged behaviour: back navigation, email editing, saving, and a toast when the save finishes. The code should also be readable.

The screen has two parts. `EmailSettingsScreen` resolves an `EditEmailViewModel` when none is passed in, reads its `stateFlow`, and remembers several callbacks: back pops the nav stack, an email-change function, save, an on-saved toast-and-navigate action, and a message shower. It then hands everything to `EmailSettingsContent`. That function runs a launched effect keyed on the save state and draws `TopBarScaffold` with the content lambda. The logic is fine. The references are the problem: `composer.q(false)`, `ComposeHelper.w`, `ViewModelFactory.a`, `LocalOwnerResolver.a`, `ThemeKeys.i`, the `scopeUpdate.d` field assignment, and the `ActionLambda0` and `SaveStatus` types. None of these line up with the APIs the project actually uses, so the file won't compile and is very hard to follow.

My plan is to point every call at the real API it stands for and leave the control flow alone. View model resolution goes through the Koin path: default creation extras from the store owner, the current Koin scope from the composer, and the shared resolver, which takes the Kotlin class, `getViewModelStore()`, the extras and the scope. Composition locals use `getLocalContext()` and `getLocalFocusManager()`. The effect becomes `LaunchedEffect`. Restart lambdas are registered through `ScopeUpdateScope.updateScope` rather than by writing a field. I could hand-write a small adapter layer that keeps the old short names, but that would only hide the mismatch again. Naming the real APIs keeps this file the same as the other screens.

The group-closing calls need care. Each old `q(false)` has to close the kind of group it pairs with. The resolution block opens with `startReplaceableGroup`, so it must close with `endReplaceableGroup`. The remember blocks open with `startReplaceGroup`, so they close with `endReplaceGroup`. Getting this wrong would corrupt the slot table at runtime even though it compiles. The two combined change checks that take a key and the context are a helper that starts the next group and reports whether an instance changed. I'll call it by a name that says so.

The callback types become `Function0`. `ActionDispatcher` and `ToastAction`, plus whatever the save reference is, probably already implement `Function0`, but I need to confirm that. `EmailSettingsContent`'s signature changes too, and `ScreenBuilder` and `ScreenLambda` receive those values, so their constructor parameter types need a look. The save state now comes from `saveCommandState`, and its type is `GeoCheckResult`. That name is unclear for a save outcome, but it is probably what `EditEmailScreenState` declares. I'll confirm the field and type there before relying on them.

One real behavioural change is switching state collection to `collectAsStateWithLifecycle`. The screen then stops collecting while it is below the started state. That is what the other screens should do, but it means an emission that arrives while the screen is in the background is only seen on resume. The launched effect is keyed on the save state, so a save that finishes in the background still fires the toast once the latest value is collected. I should check that the effect handles that correctly. The restart lambda keeps capturing the resolved view model rather than the argument, which preserves the single instance across recompositions.

For tests, the main check is that the file compiles and the screen renders. Beyond that, a Compose UI test should confirm several things. A view model injected through Koin is used when none is passed. The back action pops the nav host. Typing updates state through the email-change callback. A completed save triggers the toast-and-navigate action exactly once. Recomposing with an unchanged state does not relaunch the effect or rebuild the remembered callbacks.